The hourly list adapters store the city's time zone in a property called `timePattern`. That name suggests a date format string, and callers could easily pass the wrong thing. The property should be named for what it actually holds: a time zone ID such as "Asia/Tokyo". The test's doc comment should also describe these simply as the list adapters.

Both HourlyAdapter and HourTopAdapter expose a `timePattern` string. They pass it as the second argument to UnitFormatter.formatTime for every row except position 0, which shows "Now". WeatherView assigns `city.timeZone` to it, and WeatherDetailsView assigns `curTimeZone()`. The test sets it to "Asia/Tokyo" and expects 15:30 UTC to render as 00:30. The value is therefore a zone ID, not a pattern. I'll rename it to `timeZoneId` in both adapters and at every assignment. Behaviour stays the same, since only the name changes. I'm not adding a typed ZoneId, because formatTime takes a string. The empty default stays as it is.

The rename has to reach every caller, including the test in FormatRulesTest. Other files being tidied at the same time should probably be checked for leftover references to the old name. The test should keep checking that times are shown in the city's zone in both 24-hour and 12-hour format, and that the first row reads "Now".